The drawing and key-handling code uses bare numbers for anchors, key codes, font settings, sprite transforms and player states. SplashScreen's logo draw is one example. Readers depend on comments to decode these values, which makes the code hard to check. The same values should be written as their named MIDP/MMAPI constants, with no change in behaviour.

In SplashScreen.paint the logo is drawn at 88,102 with anchor 3. A comment explains that 3 is HCENTER|VCENTER, which centres the image in the 176x204 clip. The prompt string under it already uses Graphics.HCENTER | Graphics.TOP, so the same method mixes the two styles. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value. The code then says what it means, and the comment only needs to state that the logo is centred. The separate note about frame passing the last logo stays as it is, because the frame < images.length guard does not change.

The same cleanup applies elsewhere. Anchors 17, 20 and 24 in TitleScreen, MenuScreen and GameCanvas become named constants. Key cases use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The font call, Sprite transforms and Player states also get their names. Since every value is identical, the rendered output and key handling must not change. A test, or a side-by-side render, should confirm the logo position is unchanged.